The export wizard pages, including the location chooser, are keyed on the slideshow module's ProductType. The renderer that does the export work has its own export-kind enum, ExportJpegImagesWorker.ExportType. Because of this, a wizard cannot be driven with the same value the export worker uses. The pages should take the renderer's export type, so one value flows from the wizard to the worker. Each page must keep its current behaviour for every kind: movies start in the remembered movie folder, ISO and movie kinds get a file-name field and their filters, and the default is calendar.

LocationPage stores a ProductType in its kind field, and its no-argument constructor defaults to ProductType.CALENDAR. Every decision in it compares kind against constants. For MOVIE it starts the chooser in the movieDirectory preference. For ISO, INTERACTIVE_ISO or MOVIE it adds the "File name:" field. In setupChooser, ISO and INTERACTIVE_ISO install isoFilter, and MOVIE picks among the movie filters. The sibling pages do the same: SummaryPage checks for PHOTOBOOK, and PageCountPage checks PHOTOBOOK, JPEG, CALENDAR, GREETINGCARD, TRADINGCARD and PRINTSERVICE. Callers that already hold the renderer's ExportType would have to translate it to ProductType, and that is the mismatch I want to remove.

The simplest fix is to switch the field, both constructors and every comparison to ExportJpegImagesWorker.ExportType. Since each check is a plain identity comparison against an enum constant, the logic carries over unchanged. The alternative is a mapping layer between the two enums, which would leave two sources of truth and one more place for a missing case. I'm assuming ExportType declares CALENDAR, MOVIE, ISO and INTERACTIVE_ISO under exactly those names, plus PHOTOBOOK, JPEG, GREETINGCARD, TRADINGCARD and PRINTSERVICE for the other pages; the compiler will confirm that. The same swap has to happen across SummaryPage and PageCountPage, and the callers that construct these pages need a look so they pass ExportType.

One edge case matters here. Any ExportType constant that none of the comparisons name falls through: in LocationPage it gets no file-name field and the else path in setupChooser. I should check that no export kind that saves a single file lands there by accident. A test should build LocationPage for MOVIE, ISO, INTERACTIVE_ISO and CALENDAR. It should then assert which kinds show the file-name field, that ISO kinds have isoFilter with accept-all disabled, that MOVIE starts in the preferred movie directory, and that the no-argument constructor still acts as CALENDAR.